The banner visibility listener in the flow components builds its exception log messages with a formatter from the separate dravivan video ad package. This couples banner code to an unrelated module. Exception messages should come from the SDK's own common logging helper, consistent with the other banner classes.

Today VisibilityPreDrawListener catches any exception while handling a pre-draw and builds the message with VideoLogFormatter.format, prefixing "    >> [VisibilityTrackingView] handleOnPreDraw, exception = " to the exception. It then logs the message through VallaniaLog under AdLogEvent.CUSTOM. That import is the only thing tying this class to com.dravivan.sdk.ad.video. The same pattern is being cleaned up in VisibilityTrackingView, BannerRecoveryTask, StorageApiProvider and TrackManager. Those classes call format, concat or append on that formatter interchangeably, so settling on one common helper gets rid of the inconsistency.

I switch the call to LogMessages.concat from com.vallania.sdk.base.common and drop the dravivan import. The prefix string and the log event stay as they are. I still need to check that LogMessages.concat accepts an Object argument such as an exception and renders it the way the old formatter did. A quick test that throws inside the listener and checks the logged text starts with the prefix would pin this down.